The members injector for BaseUserRefreshActivity still calls the base-class setters by their old names for connectivity manager, session preferences and the Facebook manager. The base injectors have renamed these methods, so the old calls no longer match. The injector should use the current names so it keeps building and injecting.

BaseUserRefreshActivity's injectMembers casts the instance and then fills fields in class-hierarchy order: BaseActivity, then BaseDeepLinkActivity, then BaseUserActivity. It does this by calling the static helpers on each base injector. Three of those helpers have been renamed. BaseActivity_MembersInjector.setConnectivityManager is now injectConnectivityManager. injectSessionPreferences is now injectSessionSharedPreferences. injectFacebookManager is now injectFacebookManagerLifeCycle. The sibling injectors (WeightActivity, OptOutActivity, SelectTrainingExercisesActivity, BaseSelectExerciseActivity) move to the same names, so this class has to follow or it stops compiling.

I only change the method names. The arguments stay as they are: the cast activity and the same provider.get() calls. The call order stays the same, because the comment says base-class fields go first. I will not rename the local providers such as sessionPreferencesProvider, since that is unrelated. I still need to search the project for other callers of the old names. A test should confirm that injectMembers still sets the connectivity manager, session preferences and Facebook manager fields on a BaseUserRefreshActivity.